The received-notices fragment doesn't build against the Fragment and HTTP library APIs the app uses. It overrides a method called f, checks visibility through q(), and gets its context through i(). None of these names is clear, and they don't line up with the framework's user-visible-hint hooks or its activity accessor. The notice query callback also uses a type that doesn't fit the GoFast library. The fragment needs to compile again and keep its behaviour: lazy-load notices when the tab becomes visible, show the empty view or the list, and open the detail screen on tap.

Right now NoticeGetFragment claims to override f(boolean), calls super.f and tests q() before setting userVisible and calling loadIfReady. It passes i() wherever a Context is needed: reading the user id, sending the request, inflating the empty view, building NoticeReceivedAdapter, and building the Intent for NoticeListGetDetailsActivity. I can't tell what these short names were meant to be. But the lazy-load comment and the boolean parameter make the intent plain. This is the setUserVisibleHint hook, checked with getUserVisibleHint, and the context accessor is getActivity. An override named f only works as a lifecycle hook if the superclass really declares f, so I'll use the real framework names. Similarly, the callback given to GoFastHttp.send should be HttpCallback from the library's error package, not ResponseCallback from the callback package. Its onSuccess(JsonResponse) body stays as it is.

I prefer renaming to the real API over adding local shims that forward to the real methods. Shims would keep the unclear names alive and hide the lifecycle hook from anyone reading the fragment. The same fix is needed in NoticeSendFragment, which differs in is_sender being "1" and starting its detail screen without a result. HomeFragment (onResume, onPause, getString) and PersonalFragment (AlertDialog.Builder's setTitle, setMessage and setPositiveButton) have the same problem, so I'll apply the same naming throughout rather than fixing one file.

Edge cases: setUserVisibleHint can fire before the view exists. Whether that is safe depends on loadIfReady and the flags it checks, which I'm not touching, so I'll leave that logic alone. getActivity() may be null if the response arrives after the fragment detaches. That's worth checking separately, but this change keeps the current behaviour. A test should confirm that turning visibility on triggers a single load with uid and is_sender "0". It should also confirm that an empty or null list sets the empty view, that a non-empty list sets the adapter, and that tapping a row starts the details activity with the "key_1" extra and request code 3.